The Unsplash photos observer is written against opaque interfaces and single-letter methods (r_2, d, i). That makes it hard to read and leaves it out of step with the other observers moving to the standard lifecycle types. It should use the standard Observer and MutableLiveData API and keep its current behaviour.

PhotosObserver implements r_2 and receives updates through d. It casts the value to Resource2 and writes the status into viewModel.status through i. Only when the status is SUCCESS does it cast viewModel.photos to q_2 and write resource2.data the same way. Nobody can tell from those names what contract is being met. The sibling observers (SearchObserver, the Pexel and Pixabay observers, QuoteObserver) are being moved to androidx.lifecycle together, so this one has to move with them to stay consistent.

I map r_2 to Observer, d to onChanged, q_2 to MutableLiveData and i to postValue. The rule stays the same: non-SUCCESS statuses are copied over and the previous list is left alone. What a test should pin down is that LOADING or ERROR updates leave photos unchanged and SUCCESS replaces them. viewModel.status and photos in SearchViewModel probably need the same type change, and I still need to check that.